The generated bindings for the clock add/edit screen and the work-week screen expose their views as single letters: a, b, c, and so on up to w. Code that touches them is unreadable. In the shared radio-group listener, "g.setChecked(false); h.setChecked(true)" tells a reader nothing about which day button is which, and the same letter g means a radio button on one screen and a count label on the other.

The binding fields should be named after their view ids, so that every caller says which view it means. Behaviour must stay exactly the same.

Today CheckedChangeListener handles two screens and branches on switching_field. In mode 0 it casts the context to ClockManagerActivity. For R.id.ivWorkDay it sets the "every work day" label, unchecks g, checks h and calls applyWorkDay. For R.id.ivRestDay it does the reverse and calls applyRestDay. In mode 1 it casts to WorkWeekActivity. For the ivFour/ivTwo choices it refills the added-work list, resets the adapter and writes the list size into g. Each access also casts mDataBinding to the concrete binding type, and those casts are the reason for the two binding imports.

The need is plain: the binding classes name views by letter in constructor order. I am renaming ActivityClockManagerBinding's fields after their ids: datimeWheelLayout, etMemo, ivBack, ivRestDay, ivWorkDay, radioGroup, tvTimeLeft and the rest. ActivityWorkWeekBinding gets the same treatment: topLayout, ivBack, radioGroup, rvWorkType, recyclerView, ivNext, tvCount, tvLabel. I considered adding comments here that explain which letter is which. Comments drift, though, and the letter names leak into WorkWeekActivity, CountdownCallback and the tests anyway. Renaming the fields fixes every caller in one go.

The mapping needs care. In constructor order the RadioButtons g and h become ivRestDay and ivWorkDay. The work-day case currently unchecks g and checks h, so it must become ivRestDay false and ivWorkDay true. The rest-day case inverts that. Swapping them would silently flip the radio state. I will also reword the comment so it talks about "the two day buttons" rather than g and h. For the work-week screen, g is the count TextView, so it becomes tvCount. WorkWeekActivity writes the same value into it after adds and removals, which confirms the mapping. Because BaseAc is generic in the binding type, mDataBinding already has the concrete type in both activities. That means I can drop the casts and both binding imports. CountdownCallback keeps its cast, but its field becomes tvTimeLeft.

Everything else has to move in step: both binding classes and their constructors, WorkWeekActivity's initView and item-click code, ClockManagerActivity's own uses (which probably need a look too), CountdownCallback, and ClockJobsTest, which reaches into the binding by field name. Any remaining letter reference will simply fail to compile, so the compiler is a good safety net. What it cannot catch is a field wired to the wrong view in the binding constructor. That ordering has to be checked by hand against the layout.

The tests should pin down behaviour. Tapping the rest-day button marks the last two of seven days, indices 5 and 6. Tapping work day marks the first five and leaves ivRestDay unchecked. tvTimeLeft shows the countdown text after the year wheel moves. On the work-week screen, picking each radio option puts the new list size in tvCount. Adding and removing items keeps tvCount in step, and tvLabel is hidden once something is added and shown again when the list empties.